Logging calls across the codebase go through a class named `Logger2`, and the trailing "2" is confusing. It suggests a second or parallel logger, and newcomers wonder whether another one should be used instead. We want one clearly named logging entry point, `Logger`, in the `com.amazon.identity.auth.device` package, used by every caller, including the local data storage encryptor factory. Tags, messages, levels and the `report` call must behave exactly as before.

In this factory, `createLocalDataEncryptor` logs a debug line before it checks the `SHOULD_ENCRYPT` flag. It logs a warning with the exception when `FieldCipher.getInstance` fails, before it deletes the database and resets the init key. `disableEncryption` calls `report` with both a message and a metric-style string. All three calls go through `Logger2`. I'm renaming the class to `Logger` instead of adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion we want gone. The rename is mechanical: each call site keeps its tag string, arguments and method (`debug`, `warn`, `report`, `error`, `trace`, `w`), and only the class reference changes.

The rename reaches well past this file. Storage, crypto, system properties, actor helpers, URI parsing and credential code all import or call the old name. Some of those files refer to it by simple name with no import, probably because they share its package, so a search for imports alone would miss them. Every reference has to move together or the build breaks. I also need to check that no existing class called `Logger`, in this package or imported from elsewhere, collides with the new name. No test asserts on logger class identity, so compiling the whole project is the main check. A test could still pin down that `disableEncryption` stores `SHOULD_ENCRYPT` as false.